VinVerifyUseCaseImpl refers to RxJava through unreadable short names such as rx.e_2 and the single-letter methods b and a. That makes the code hard to read and maintain, and it does not match the real RxJava API. It should use the real RxJava 1 types and operator names, with behaviour unchanged.

Right now verifyVin builds the VinRequest from the VIN. It reads the usid from the session once and calls gatewayApi.verifyVin. It then chains .b(ioScheduler) and .a(computationScheduler) and returns an e_2<VehicleInfo>. It is unclear what e_2, b and a mean. The chain probably subscribes on the io scheduler and observes on the computation scheduler. The related files are being moved the same way: AddVehicleUseCaseImpl and ServiceRepositoryImpl use this same pattern and map it to subscribeOn and observeOn. So I'll import rx.Observable, change the return type, and use subscribeOn(ioScheduler) and observeOn(computationScheduler).

Nothing about timing changes. The request and the usid are still fixed when verifyVin is called. The interface VinVerifyUseCase declares this method, so its signature probably needs the same Observable return type, and so do any callers. A test should check that the request goes to the gateway with the usid and that the result arrives through the given schedulers.